The loader screen's setup steps for power-ups, particles, flying texts ("napisy") and snow still call the old module-style holders. Those holders are being renamed to readable class names across the codebase. The loader must call the renamed classes so the project keeps compiling and the screens load as they do now.

In c_TLoader, each setup method delegates to a static helper on a module-style holder. p__setupPwrUP calls bb_T_PowerUps.g_setupPowerUps, p__setupParticles calls bb_T_particles.g_setupParticles, p__setupNapisy calls bb_T_napisy.g_setupNapisy, and p__setupSnieg calls bb_T_Snieg.g_setupSnow. Each one returns 0. Other files are already moving to the new names: TParticles.createChipDestroyParticle, Snow.snowStack and Snow.snowList, and Globals.g_mainGame with unprefixed fields. Once the old holders are gone, this file no longer compiles. The fix is to point the four calls at PowerUps.setupPowerUps, TParticles.setupParticles, FlyingTexts.setupNapisy and Snow.setupSnow. I leave the method names and the return 0 as they are, because the loader is probably still driven through those names by whoever schedules the g_*Loader instances in Globals. p__setupCaptions and p__setupAwards also call helpers, and they still need a look against whatever they were renamed to.

A test should pin down that each loader step still runs its matching setup exactly once. Snow setup should populate the same snow pool it did before. Particle setup should prepare the stacks that callers like TParticles.scoreParticleStack depend on.